The tutorial-overlay code opens the "BodyTimePrefFile" preferences with a bare 0 as the mode argument. Readers have to know or guess that 0 means private. The mode should be stated by name, consistently across screens, with no change in behaviour.

In the workout selection fragment, the "BodyTimePrefFile" preferences are opened twice with a literal 0. The first read checks "tutorial_workout" to decide whether imgTutorial is hidden. The second write sets that flag to true when the overlay is touched. The view-training activity does the same for "tutorial_list", and there a comment is needed to explain that 0 means private. I want the named constant to carry that meaning instead. Activity.MODE_PRIVATE has the value 0, so the file, the keys and the stored values stay the same.

A fragment does not inherit the Context constants. So here I qualify the name as Activity.MODE_PRIVATE, and I need to check that Activity is imported. In the activity, plain MODE_PRIVATE works, and the explanatory comments can be trimmed. There is no new logic to test. A quick check that the tutorial still appears once and then stays hidden after a touch would confirm nothing moved.